The click handlers behind the post-topic screen's image actions have misleading names. The handler for the "change image" action is called a close listener, even though it opens the image picker. The handler for the "delete image" action is described as resetting an avatar. Both should be named for what they do, so that anyone reading the view's wiring understands it without opening each class.

In PostTopicView, the action panel builds an item labelled with StringIds.topic_change_img_btn and attaches a PostTopicCloseListener to it. That listener's own doc says a click opens the image picker, the same as the no-image case of the toggle listener, so "Close" is wrong. The next item, topic_del_img_btn, gets PostTopicAvatarResetListener. The local variable there is also called resetAvatarView, but the action is about the topic image, not an avatar. The behaviour is right; only the names mislead. I am renaming the two classes to PostTopicPickImageListener and PostTopicImageResetListener, including their constructors, and updating the imports and the two setOnClickListener calls in this view.

I am not touching the layout-params casts, the top margin, or the cancel item. Any other place that references the old class names, such as other views or keep rules for these classes, probably needs the same update, and I need to search the project for that. The resetAvatarView local could be renamed for consistency, but it is cosmetic and I am leaving it for now. No new behaviour needs a test. A build that compiles, plus a quick manual check that "change image" still opens the picker and "delete image" still clears the image, is enough.